In TextDrawView, the code that centers text horizontally stores the measured string width in a local variable named `wd`. The name is cryptic and makes the centering math hard to read. It should get a descriptive name, and the drawing behaviour must stay exactly as it is.

Inside TextDrawView there are two branches, depending on whether `strAll` is non-null. Each one measures a string with `paint.measureText`, keeps the result in a local `wd`, and sets `drawLeft` to `(w - wd)/2.0f`. Nothing is broken here. The trouble is that `wd` says nothing about what it holds, and the comment above it, written in Japanese, is the only clue that it is the text width. I'm renaming it to `textWidth` in both branches. That keeps the arithmetic and the existing comments unchanged, including the note that text wider than the view gives a negative left edge.

I'm leaving the two near-identical branches as they are rather than merging them into a single measure-then-center step. Merging would change the shape of the code beyond a rename, and this is meant to be a pure readability change. Each `textWidth` is scoped to its own block, so there is no clash between them. I still need to check that no field or other local nearby is already called `textWidth`. Behaviour should stay identical, so the existing rendering of both branches only needs a quick look.